The UI tests each reach for the most recent toast in a different way. Some statically import a toast helper from JobViews, FastLoginTest borrows CodeLoginTest.toast(), and FastLoginTest also carries its own private copy of the view-by-text lookup. This makes tests depend on each other's internals and leaves near-identical helpers scattered around. I want one shared way for every test to read the last toast message, reachable from the common test base and named lastToast so it is not mistaken for a call that shows a toast. Every test should use it, and the stray imports and duplicate helpers should go.

Across the suite, tests check the latest toast text with a bare `toast()` call. In most files that comes from a static import of `JobViews.toast`. In the watch tests, such as WatchMainTest, DeviceManageTest and BindWatchTest, the call has no such import, so it probably resolves through WatchTestBase or something near it. FastLoginTest reaches into `CodeLoginTest.toast()`, which ties one test class to another. It also keeps a private recursive `withText` that walks ViewGroups to find a TextView by text, and that probably duplicates the one in JobViews. The name `toast()` reads like an action, and having several sources makes it unclear which one a test is using.

My plan is to expose a single accessor named `lastToast()` on the shared test base. AppTestBase is the obvious home, since VideoTest, HomeScanTest, HisTodayTest, PublishFeedTest, DishesSearchTest and FastLoginTest all extend it, and WatchTestBase presumably extends it too. I still need to check that. Putting it on the base is better than keeping a static import from JobViews, because every subclass then gets it without importing anything and a test never has to reach into another test class. In the same spirit, `withText` and `pickMenuItem` should come through the base as well. FastLoginTest's private copy and the JobViews static imports in PublishFeedTest and DishesSearchTest can then be deleted. WatchMainTest keeps calling `withText(main, "紧急模式")` as it does now, so that lookup has to stay reachable under the same name.

The change is a mechanical rename at each call site, including those inside `await` lambdas. The meaning must stay the same: it returns the text of the most recently shown toast, read after the looper has idled. Some tests compare it right after a synchronous click, and others poll for it inside `await`. If the old helpers in JobViews or CodeLoginTest lose all their callers, I should remove them or turn them into delegates. Other test files I have not touched yet probably need the same edit.

No new behaviour needs a test. The existing assertions are the coverage, for example "设置成功", "请先安装高德地图" and "请先同意用户协议和隐私协议". Once the suite compiles and these still pass, I know `lastToast()` reports the same message the old helpers did, including when an `await` waits for a toast that shows up late.